SectionWidget stores an orientation and a spacing and exposes getters for them, but nothing reads these values. The same kind of unused layout state sits in several other widget and model classes. It should go, so the classes only hold state that is used, while setter calls keep compiling.

In SectionWidget, setOrientation and setSpacing write into private fields that default to HORIZONTAL and zero. The only way out is through getOrientation and getSpacing, and the sweep I am doing assumes nothing calls those getters. I still need to check that with a project-wide search before I delete them. The same pattern runs through Scrollbar, LevelMeter, Separator, ChannelStrip, Group, SplitterView, ColumnLayout, PrimaryStyle and BoxLayout, and the unused ResizeMode constants and LevelMeter's click and listener path belong to it too. I want to clean them up together.

I am keeping the setters as empty methods, not deleting them. Layout descriptions and factory code probably still call setOrientation and setSpacing, and removing them would break those callers for no gain. Getters have no such callers, so they go along with the fields. Children, weights, ready, destroyed and evalScope stay, because they carry real state. A compile of the whole project is the check here. A test should confirm that calling both setters still works and has no observable effect.